The base Scene class hardcodes its size as 480 by 800, separately from the screen's own dimensions. If the layout size changes, scenes silently stop matching the screen. Scene size should follow the main screen's dimensions. The fully qualified Touchable references should also become readable.

Scene's constructor calls setSize(480, 800). Those literals duplicate the layout dimensions, which probably live on MainScreen as WIDTH and HEIGHT. I still need to confirm those constants exist and are public. This is part of a broader cleanup replacing magic numbers with named constants. Elsewhere, level counts such as 10 and 100 move to the ProgressManager constants LEVELS_IN_STAGE and LAST_LEVEL. Referencing the screen constants means one source of truth, so scenes cannot drift from the viewport if it ever changes. I prefer that over a local constant in Scene, which would just move the duplication.

In hide(), Touchable is spelled out with its full package name twice, once for disabling and once inside the Actions.touchable step. I'll import Touchable and use the short name. Behaviour is unchanged: the scene still fades out over FADE_DURATION, becomes invisible, is re-enabled for touch, then runs the callback. A test only needs to check that a new Scene's width and height equal MainScreen's.